In the lab trend patient value list, rows sometimes show a date or respond to taps that belong to another entry. This happens after scrolling, when a lab trend has no date or is not editable. Each row should show and do only what its own entry allows.

In onBindViewHolder of LabTrendPatientValueAdapter, the date text is set only when labTrend.date is non-empty. The item click listener that calls mListener.updateLabTrend with "update_value" is set only inside a conditional branch. RecyclerView reuses view holders. A row bound to an entry with no date keeps the previous entry's date in textViewDate. A row that fails the click condition keeps the old listener, which holds a reference to the old labTrend, so tapping it opens the update flow for the wrong item.

The fix follows the usual recycling rule that every bind must reset every state it can set. I'll add an else branch that clears textViewDate to an empty string. I'll add another that sets holder.itemView's click listener to null. That is simpler than resetting everything at the start of the bind, and it keeps the existing branches unchanged. I still need to check whether other conditional bindings in this method, such as the "Self" label logic, have the same gap. A test should bind a dated, clickable item, rebind the same holder with an undated, non-editable item, and assert that the date is blank and the view has no click listener.